The login screen still depends on the old DensityUtil helper for dp-to-pixel conversion, and it calls the login view model through an older API. The project is retiring DensityUtil in favour of one shared conversion helper that Kotlin and Java code both use, and the login view model's surface has been updated. Until the login screen follows, it no longer builds against the current code. Keyboard avoidance, the one-click login entry, error toasts and the post-login flow must behave exactly as they do now.

Today the login page pulls in DensityUtil only for one call. When the soft keyboard covers the login button, it scrolls the `ll_login` ConstraintLayout by `inVisibleHeight - receiveY` plus 3 dp, converted with `DensityUtil.dip2px(this@LoginPage, 3f)`. It also starts one-click pre-login through `mLoginViewModel.runAction { }` in two places: at the end of setup after `initObserver()`, and when `login_tv_goto_one_click_login` is tapped. It observes the view model via getter calls: `getLoginState()`, `getErrorMessage()` and `getUser()`.

The need comes from the surrounding work. Other callers, such as ToastUtil and the grid adapters, are moving to a top-level `dip2px` that Java reaches as `UIUtilsKt.dip2px`, so DensityUtil is on its way out. The view model now exposes `loginState`, `errorMessage` and `user` as properties, and its pre-login entry point is `preLogin2`. I could keep a thin DensityUtil wrapper, but that leaves two conversion paths in the code. Since this file is Kotlin, the cleanest route is to call the top-level `dip2px` directly, with no import of DensityUtil at all. For the view model, Kotlin property access is the natural form, so I'll use `loginState`, `errorMessage` and `user` rather than keep getter-style calls.

The behaviour has to stay put. The 3 dp gap should still come out as the same pixel value, so I need to confirm that the new `dip2px` rounds the same way the old one did. Otherwise the button could shift by a pixel. The scroll still only happens when `inVisibleHeight > receiveY`. Both pre-login call sites must move to `preLogin2` so the on-create path and the tap path don't drift apart. The empty trailing lambdas stay as they are. The observer bodies, including the toast on error and setting the login flag on user, stay unchanged.

A test should pin down three things. First, with the keyboard covering the button, the layout scrolls to exactly the covered height plus 3 dp in pixels. Second, pre-login is triggered both on create and on tapping the one-click entry. Third, each observed stream still drives its handler: showing the entry or opening the auth page, showing the toast, and storing the login flag.